When a customer reprints a PLN prepaid electricity purchase from the transaction/mutation history, the copy has to be a proper token receipt: it should say "STRUK TOKEN LISTRIK" and show the token number, because the token is what the customer actually needs from a reprint. Nothing currently checks this. The existing bill‑reprint check also builds its history row by hand rather than from a real payment, so it cannot catch a mismatch between what a payment records and what the reprint shows. Both reprints should be verified end to end, starting from a real purchase or payment.

Today the history reprint test for bills does not go through any payment screen. It seeds a row directly with HistoryState.transaction, using TRC200, HPLNPASCA, 532100001234 and 75900, then sets the provider to "PLN" on that row. After that it opens RiwayatTPMutasi, clicks the only row and reprints through MutasiTagihanDetail and printCopyStrukTagihanMutasi. The assertion only checks that "PEMBAYARAN TAGIHAN" is followed by a line holding PLN. Since the test writes the provider itself, it mostly proves that the screen echoes the seed. It says nothing about whether a real payment stores the biller in a form the reprint can read.

The prepaid token case has no check at all. A PLN prepaid purchase lands in history like any other transaction. Reprinting it from MutasiTransaksiDetail through DialogPrint should produce a token receipt, but nothing confirms the token survives the round trip from purchase to history to printout. The app side of that path, meaning how the serial number is stored and how the detail screen builds the token receipt, still needs a look. It may need work alongside the test.

For the token check I drive the real prepaid flow. I set up a pulsa_listrik catalogue entry with PrepaidFlow.catalogue, choose it on PulsaListrikFragment for meter 532100001234, and go on to isiPlsListrikKonfirmasi. I confirm there and buy through prosesPlsListrik. Then I pair an RPP02N printer, open RiwayatTPMutasi, and wait until the adapter holds exactly one row before clicking it. I do not hard-code the expected token. I read it back from the stub server's "tagihan_paid" state: the first entry's "serialnumber", cut at the first "/". That keeps the test tied to whatever the server actually issued. It also means I have to suppress the unchecked cast on the nested map.

One edge case matters here. Receipts usually print a token in groups, so the printed text may hold spaces or dashes where the raw serial number has none. The test therefore strips spaces and dashes from the printed text before looking for the token, and it separately requires the "STRUK TOKEN LISTRIK" heading. Requiring both stops a generic receipt that happens to contain the number from passing.

For the bill check I replace the seeded row with a real water-bill payment. I register PAMBDG as "PDAM KOTA BANDUNG", open TagihanAir, type that name into the autocomplete, and inquire customer 100200. Then I press btnBeli, confirm on TPConfirm, and pay through prosesBayarAir. The reprint path stays the same, MutasiTagihanDetail with printCopyStrukTagihanMutasi. The expected biller line becomes "PDAM KOTA BANDUNG". I pick a biller whose name is long and distinct because it probably makes the check harder to satisfy by accident than a short code like PLN would be. It also has to be the name chosen at payment time, not something the test injects into history. Whether the HistoryState import is still needed elsewhere in the class is worth a quick check afterwards.

Between them, the two checks should pin down three things. A history row created by a real payment reprints with the biller name the user picked. A prepaid token purchase reprints as a token receipt that carries the server-issued token, tolerating grouping characters. And in both cases history shows exactly one row, so the click lands on the transaction just made.